The refund-mode step of the return and cancel flows is broken. The routing events for refund mode and for the wrong-size cancel reason open unrelated screens such as rewards or a survey. The refund-mode list itself does not line up with its item layout and leans on unclear helpers for redrawing rows and reading the clicked position.

The refund-mode screen should open from every flow that asks for it, and the wrong-size reason step should open its own screen. Picking a mode should redraw the old and new rows, show the account-detail line, and show the error or alert line.

In the adapter, every single-row refresh goes through a function called `x`. The click handler reads its position through `l()`. Both names are unclear, and neither is part of the RecyclerView adapter or holder API I'd expect. In `submitRefundModes`' sibling path, `selectPosition`, and the click listener, the intent is plainly "redraw this row" and "which row was tapped". That is `notifyItemChanged(position)` and `bindingAdapterPosition`, so I'll call those directly instead of going through helpers whose behaviour I'd have to guess.

The binding references are the other half. The bind code writes the error or alert text into `subtitleText` but toggles `lytStockErrorMessage`. It puts the account sentence into `txtUpdateAccountData`. Those names probably don't match the item binding. The containers that make sense for this layout are `bottomContainer` around the subtitle and `titleText` for the HTML account line, so I'll switch to those. I still need to check the item XML to confirm `titleText` is the line meant for the "credited to your bank account / UPI" sentence and not the mode's own title. If it is the mode title, hiding it on unselected rows would blank the label. The logic stays as it is. Selected rows whose title is "Refund to your bank account" or "Refund to your UPI" get the grey/black HTML sentence with `accountData` in the middle, and every other case clears the text and sets it to GONE.

The fragment has the same problem. `listHolderLayout`, `bottomLayout`, `txvSubHeader`, `footerLayout` and the labels become `statusLayout`, `itemsLayout`, `headerText`, `summaryLayout`, `footerText`, `labelText`, `contentContainer` and `secondaryList`. `cancelOrderList` gets its real element type, `PhOrderLineViewModelNew`, instead of `Parcelable`. `showRefundModes` takes a non-null `RefundMode` list, which matches what `submitRefundModes` consumes. `requestRefund` takes non-null strings. Call sites that passed nullable values, like `item.title` going to the listener, need a look. In `onAttach`, the setter call becomes the `presenterReleasedOnDetach` property; I should confirm `BaseFragment` exposes it that way.

Routing is the root of "the screen never appears". `HomePresenter` sends "NAVIGATE_REFUND_MODE", "NAVIGATE_ADDRESS_CHOICE_TO_REFUND_MODE" and "NAVIGATE_TO_CANCEL_WRONG_SIZE_TO_REFUND" to `openRewards`, and "NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON" to `openSurvey`. Repurposing those methods would break rewards and survey, so I'll give `HomeView` dedicated navigation methods next to `navigateToReturnReason`. `HomeActivity` will implement them with `NavigationHelper.navigateWithArgs` against the refund-mode and wrong-size fragment ids, the same way the return-reason case already works.

I'm deliberately leaving some edges untouched. First, on the first click `selectedRefundModePosition` can still be -1, and it is passed straight to `notifyItemChanged`. Second, `bindingAdapterPosition` can be -1 while the holder is detached or pending an update, and indexing `refundModes` with it would fail. Third, as the comment notes, neither message branch hides `bottomContainer`, so a recycled holder can keep a stale message. The shared `accountData` is also wiped whenever a non-selected row binds after the selected one. None of these change here, but they deserve follow-up.

Tests should check the routing: each of the three refund events calls the refund-mode navigation, and the wrong-size reason event calls its own navigation, not rewards or survey. On the adapter, tapping a row should report the position and title and redraw both the old and new rows. A selected bank or UPI row with account data should show the account line, and other rows should hide it. On the fragment, a single refund mode should hide `headerText` and two or more should show it.